The utility bill summary fragment calls host-activity and fragment-transaction methods under short, unclear names (o(), c1, n, g, r, i). It also relies on a placeholder annotation and a placeholder creation-extras type, so it does not line up with the real AndroidX and Otto APIs. I want the screen to build against those libraries. The fetch-CCF and pay-bill event handlers must receive bus events. After a successful payment, the app must still clear the back stack and open the result screen. Without this, the payment flow on this screen is broken.

Right now the fragment gets its host through o(). It shows the MPIN dialog on that activity's fragment manager, and navigateToResult runs c1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) followed by n().g("Payment Confirmation").r(R.id.frag_container, fragment).i(). The sibling fragments I'm converting alongside give the mapping. FragmentWebView writes beginTransaction().addToBackStack(tag) and then calls s(...) and i(), and those become replace(...) and commit(). FragmentTabUtilityGas has the same navigateToResult shape. So o() is getActivity(), c1 is popBackStack, n is beginTransaction, g is addToBackStack, r is replace and i is commit. I'm keeping the arguments as they are: the inclusive pop of everything, container R.id.frag_container, back-stack name "Payment Confirmation", and dialog tag "DialogMpin".

onCCFFetched and onBillPaid are marked @BusSubscriber, and nothing tells me that annotation is what the event bus looks for. The Otto bus dispatches only to methods annotated with com.squareup.otto.Subscribe, so both handlers switch to that. The getDefaultViewModelCreationExtras override also has to match Fragment's signature, which returns androidx.lifecycle.viewmodel.CreationExtras. I'm keeping ViewModelExtrasFactory.from(this) as the body. I still need to check that its return type is assignable to CreationExtras. The other fragments are moving to CreationExtras too, so it probably is.

getActivity() can return null once the fragment is detached. Both handlers run when a bus event arrives and can lead to the dialog or to navigation, so I should check whether those events can arrive after detach. A test should post FetchCCFEvent and RetPayBillEvent and confirm the handlers run and dismiss the loading dialog. It should also confirm that navigateToResult leaves FragmentUtilityResult in frag_container, with the passed bundle as its arguments and "Payment Confirmation" as the only back-stack entry.